In `HotThreadsVM.loadHotThreads`, the success callback's lambda parameter is spelled `hotThreadWrappper`, with three p's. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behavior.

The subscribe success lambda in `loadHotThreads` names its `HotThreadWrapper` argument `hotThreadWrappper`. It uses that name twice: once in the null-safe access to `wear_tags` that appends to `hotThreads`, and once when it reads `has_more` to build the `LoadState`. The name is local to the lambda, so renaming it to `hotThreadWrapper` only touches those references inside the callback. No other file needs to change.

I keep everything else exactly as it is, including the `?.` on the parameter even though its type is non-null. Removing it would be a separate cleanup, and this change should stay a pure rename. There is no behavior to test here. It is enough that the code compiles, and existing tests of the first-page clear and the `noMoreData` computation should pass unchanged.